When AdHub is built, the shared Daldarel SDK is never set up with the application context, so SDK-level features may run uninitialized unless apps call them separately. Building AdHub should initialize the SDK by itself so integrators have one fewer step to forget.

The private AdHub constructor takes its settings from SingletonBuilder: it stores builder.context and then copies the process-wide debug and test-device values. Nothing on this path touches com.daldarel.Sdk. Any code that depends on that SDK having a context probably misbehaves unless the host app remembers to initialize it on its own. The constructor is the one spot every integrator passes through, and the context is already in hand there, so I'll call Sdk.init(context) right after this.context is assigned. I'd rather do that than add a public builder step, because a new step is one more thing people can leave out.

I still need to check a few things. Sdk.init should be idempotent or cheap when called more than once, in case apps already call it themselves. It also needs to handle whichever context the builder hands over, and if it keeps a reference it should probably take the application context. A test should confirm that building AdHub leaves Sdk initialized with that context.